When a video made with music from the music centre is published, the post has to name that music by the centre's own id. A picked dub keeps no such id. Other media must report none. The editor also needs one name to show for any picked media.

Today a MediaItem has only `id`, an int. That field is either a MediaStore row id or, for a dub, the dub's id, and it is -1 for files found outside MediaStore. So the publisher cannot tell a music-centre id from a row id. The centre's ids (MusicItem.getId) are longs, which the int may not hold. Rather than overload `id` further, I'm giving the item a separate long that the dub factory fills from the id it already uses for `key`. It stays 0 for everything else, so "0 means no centre music" is the rule callers check. I'm not widening `id` itself, because callers of the row id would need a look.

Screens showing the picked music or media each choose between `title` and `name`. A single accessor returns `title` when it is not empty and falls back to `name` otherwise. A test should pin down three things: a dub built by the factory carries its id in the new field, other media report 0, and an empty title falls back to the file name.